When the signature service replies without any "data" field, the token callback does not show its failure toast. Instead it fails while reading the reply. Such a reply should be treated like any other failed token fetch: show the "获取token失败" message with the response, and clear the pending request.

Right now onSuccess parses the response and checks whether jsonObject.get("data").toString() equals "[]", and otherwise whether the "u_sig" entry of the "data" object is missing. If "data" is absent, get("data") returns null, so calling toString() on it throws. The failure branch is skipped: no toast is shown and currentRequest is probably never cleared. The fix is to add a has("data") check at the front of the same || chain. Short-circuiting then keeps every later access from running on a missing field, and all three failure cases share one branch.

I keep this inside the existing condition rather than adding a separate early return, so the failure handling stays in one place. A "data" that is some non-object value other than "[]" would still make getAsJsonObject throw. That is outside this fix and worth a later look. A test should feed a reply with no "data" key and assert the failure toast text and that currentRequest is null.